The level model class is littered with raw collections and explicit casts: every lookup into the puzzle's words, quotes, quote key, word key and the across/down indexes is cast by hand to String, ArrayList or GridPoint2. It compiles with unchecked warnings, hides what each map actually holds, and a wrong cast would only show up at run time. The puzzle data can carry proper element types, so this class should read them as typed values and stop casting. Gameplay behaviour (cell checks, marking, filling, progress restoration) must stay exactly as it is.

Right now the level model treats everything it gets from the puzzle as Object. Loops over getWords() take an Object and cast it to String. Lookups like getQuoteKey().get(cursor) or getWordKey().get(...) are cast to String. getDownIndex().get(key) and getAcrossIndex().get(key) are cast to a raw ArrayList, and each element is cast again to GridPoint2. getWordsForCell even returns a raw ArrayList, so its caller in isCellWordCorrect has to cast words.get(0). None of these casts do any work. They only restate types the compiler could check for us.

The reason this is possible now is that the puzzle side is being typed at the same time. The word key stores the letter-location string directly as its value and the down index is keyed by it, instead of a concatenated "" + value. So getWords() and getQuotes() can be treated as lists of String, the quote and word keys as maps from GridPoint2 to String, and the across and down indexes as maps from String to ArrayList<GridPoint2>. I still need to confirm those accessor signatures match what I write here. If any of them is still raw, the new declarations will fail to compile rather than go wrong quietly, and that failure is the check I want.

I'm doing a direct, mechanical swap instead of adding helper methods or wrapping the puzzle. I declare locals as ArrayList<GridPoint2> and HashMap<String, ArrayList<GridPoint2>>, turn the Object-then-cast loops into enhanced for loops over the real element type, and change getWordsForCell to return ArrayList<GridPoint2>. A wrapper would hide the same lookups behind another layer and add no safety. Keeping each call site in place keeps the behaviour easy to compare. I'm leaving progressWords and the other raw result lists, such as the changes list and the return types of markCrossLetters and markWordCells, for a separate pass. Typing them would spill into callers I haven't reviewed yet, so their casts stay for now.

There are two small cleanups along the way. In markWordCells, tx and ty are computed from wordKey and never used, so they go. In the progress-restoration code, the letter-mark loop already fetches quote from wordIndex under the same link key and checks it for null and empty. It then fetches the same list again through puzzle.getDownIndex() to read element zero. I'll reuse quote.get(0). wordIndex comes from getModel().getDownIndex() rather than puzzle.getDownIndex(), so I should check that the two are the same object. They probably are, and if so this changes nothing.

On edge cases: getWordsForCell keeps returning null when the key has no entry in the down index, and getAnswerStart still takes element zero of the across list, as before. The alphaX and alphaY parsing in markCrossLetters keeps the same substring and charAt arithmetic, just without the outer cast. The debug dump in isCellWordCorrect now iterates getQuoteKey().keySet() as GridPoint2 directly. The log line in the fill method drops a pointless cast, and its output stays the same.

Since nothing behavioural should change, tests should pin down current results on a known puzzle. For a given quote cell, getWordsForCell should return the same GridPoint2 list. getAnswerStart should return the same start. isCrossCorrect, isCellWordCorrect and the word-match check should agree for correct and incorrect progress. markWordCells and markCrossLetters should return the same cells. After restoring progress, filledCells and letterMarks should match, including the marks for keys with no linked cells.